The direct-deposit edit form in the opportunities flow gives no way to delete the saved account. When a profile has no account on file, the form never fills in, so a user cannot enter a new one there. Users need to delete the current account from this form, confirming as on the view-account screen, and then enter and save a replacement in the same form.

Today OpportunityWithdrawalAccountFragment builds its WithdrawalAccountForm only when the profile has bankAccountNumberLastDigits. A profile with no account therefore never gets a form bound, and there is no path to add one. The form also has no delete action, even though the view-account screen offers one. I want to build the form for any non-null user, so an empty one serves for a new account. The delete button should show only when digits exist and be GONE otherwise, which matches the account screen offering Delete only for an account. For delete itself I will reuse what that screen does rather than invent a second flow: the same AlertDialog with the delete_direct_deposit_account_desc text and No/Yes choices. On Yes it runs DeleteDirectDepositAction through profileUserState.loadInScopeWithUser and passes the result to setProfileUser. The profile then refreshes, the form rebuilds empty, and Delete hides.

The test in OpportunitiesTest pins the whole cycle. It presses Edit, then Delete, and answers Yes. It checks that the server profile for E1001 has lost directDeposit and that the screen no longer shows the old bank name or Delete. It then types a new bank name, account number and routing number, saves, and asserts the server now holds the new account number. A finally block restores the saved profile so the other tests are not affected.